The share paths in ShareUtil take their activity parameter as `hr`, a type alias in the `unnamed` package that resolves to ComponentActivity. The name is unclear: a reader or caller cannot tell from a signature like share(activity: hr, …) what kind of object to pass without chasing the alias. Every share, print, export and PDF entry point should state plainly that it takes a ComponentActivity, and the cryptic alias should go away, so the API reads clearly and nobody is tempted to reuse the alias elsewhere. Behaviour of sharing, printing and exporting must stay exactly as it is.

Today every public entry point in ShareUtil takes its activity typed as `hr`. That covers share, facebookShare, messengerShare, sharePdf, print, shareRtk and the thin wrappers from shareRecipe to shareRecipeArchive. The two private helpers, recipeTextBitmap and createRtkArchiveOK, take it the same way. `hr` is imported from the `unnamed` package, where it is declared as a typealias for ComponentActivity with the doc comment "The activity type the share paths run on." So the code already works on a ComponentActivity. The alias only hides that behind a two-letter name whose meaning is unclear.

The problem is readability, not behaviour. A typealias is fully transparent to the compiler. Swapping `hr` for ComponentActivity in each signature changes no overload resolution and no binary signature, and callers that already pass a ComponentActivity, or a subclass, keep compiling. Inside the bodies the activity is used as a ComponentActivity already: activity.cacheDir in createRtkArchiveOK, MyPrintManager(activity, true) in print, and passing it through to share. None of that needs touching.

Another option is to give the alias a clearer name, such as ShareActivity. That still adds an indirection that describes no real abstraction; it is just a synonym for a framework type. It is simpler to name ComponentActivity directly and delete the alias. I also consider widening the parameter to Activity or Context, since startShareIntent's file imports android.app.Activity. I don't do that. Some of these paths may rely on ComponentActivity features, and widening would be a behavioural decision, not a cleanup. Keeping the exact type the alias already meant keeps the change a pure rename.

In ShareUtil, the `unnamed.hr` import gets replaced by androidx.activity.ComponentActivity, and every `hr` in a signature changes to that type. In the file that defines startShareIntent, I delete the typealias and its doc comment. With the alias gone, that file no longer needs its ComponentActivity import, so that goes too; android.app.Activity, Intent, FileProvider and File stay. The risk is any other file that still refers to `hr`. Once the alias is deleted those stop compiling, so I need to search the whole project for `unnamed.hr` imports and bare `hr` type uses and switch them to ComponentActivity in the same change. Local variables or parameters that happen to be named `hr` are unrelated and should be left alone.

There are a few edge cases to check. The new import sits between other `unnamed` imports, which is harmless, though a formatter may want to reorder it. sendEmail takes a Context, not `hr`, so it stays as it is. Default arguments, such as selectedOnly = false on shareRecipes and showPicture on share, are unaffected. The facebookShare comment about suspending until a callback resumes the continuation describes behaviour this rename does not alter.

Since the rename is compile-time only, the main check is that the project builds with no remaining references to the alias. A useful test would call shareRecipe, printRecipes and exportRecipes with a ComponentActivity, for example a Robolectric-built one, and assert that the expected share or print intent is still produced. That pins down that the entry points accept a plain ComponentActivity and that their behaviour is unchanged.